In ProgressAnimatorListener, the constructor parameter `progressBar` is an Int progress value, but its name suggests a ProgressBar widget. That misleads readers. It should be renamed to say it is the progress the animation scales from. Behaviour must not change.

Right now ProgressAnimatorListener takes a DragImageView and an Int named `progressBar`. On each update it reads the animated value as a Float, multiplies the Int by it, truncates with toInt, and assigns the result to `dragImageView.seekBar!!.progress`. The name `progressBar` reads like a widget reference, especially next to `seekBar`. In fact it is a plain number: the progress the seek bar is animated from as the fraction changes. I want to call it `startProgress` and update the explanatory comment to match, keeping the 100 * 0.555 gives 55 example.

This is only a rename of a private constructor property, so the arithmetic, the truncation and the non-null assertion on seekBar all stay as they are. Callers pass the argument by position, probably, but I still need to check for any named-argument use of `progressBar`. There is no new behaviour to test. The comment's example, that an animated value of 0.555 with 100 yields 55, is enough to confirm nothing moved.